The pull-to-refresh list reports "last item visible" as soon as it first lays out whenever the list is short enough to show every row, so the screen asks for the next page before the user has scrolled at all. It should report only when the user scrolls the last row into view, once per arrival, so pages stop loading uninvited.

Right now `onScroll` treats the last item as visible whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`, and it fires the listener on the change from not visible to visible. Because `mLastItemVisible` starts false, the first `onScroll` after a short list is bound already meets the condition and calls `onLastItemVisible`. That starts an unwanted next-page load, and the rows the user sees then probably differ from what a single load would give. I want the trigger to mean "scrolling brought the end into view". Requiring `firstVisibleItem > 0` expresses that directly: the first row has left the screen. It also makes the `totalItemCount > 0` guard unnecessary, since a positive first position implies a non-empty list. I'll rename the field and local to `mLastItemReached` and `lastItemReached` to match the new meaning and update the comment. A side effect is that a list which fits entirely on screen never reports reaching the end. That is the point here.

I'll keep the edge-triggered behaviour, so scroll events while the last row stays in view don't fire again. The listener fires again only after the last row leaves view, whether the user scrolls back up or more rows are appended, and the user then reaches the bottom. Tests should check that a short first page loads exactly once with the expected rows. Tests that rely on the initial page content, such as the clicked item's id, probably need their expectations revisited. A test should also check that scrolling a long list to the bottom fires exactly once.